SignInClientFactory is built on opaque internal types: TasksHelper, BaseClient, api.ConnectionCallbacks, ConnectionFailedListener, settings.ClientSettings, plus helpers such as v_2.e and g_2.a. This makes the sign-in client builder hard to read and keeps it out of step with the rest of the code, which is moving to the standard Play Services API types. The factory should be expressed against the standard Api client-builder contract, callbacks, settings, precondition check and main-thread executor. Its behaviour should not change: null options fall back to defaults, and the popup listener is registered only when popups are enabled.

Today the factory extends TasksHelper and overrides buildClient. That method casts the options object to SignInOptions, builds the games client, and, when popups are enabled, registers the client's ActivityCallback with the ActivityTracker. The registration does a null check through v_2.e and adds the callback to the tracker's listener list under instance.lock. If the calling thread is the main looper, it attaches the current activity right away. Otherwise it posts a ListenerRunnable to g_2.a. None of these names tell a reader what contract is being honoured.

The need is consistency and readability. Sibling code, for example AppShortcutsClient and its builder, is being moved onto Api.AbstractClientBuilder, GmsClient, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. SignInOptions is moving to Api.ApiOptions and Objects.equal. So I will make the factory extend Api.AbstractClientBuilder<Api.Client, Object> and have buildClient return Api.Client. It will take the standard ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The options type parameter stays Object, because the body already casts to SignInOptions and a null falls back to defaults; narrowing it is not needed for this step. v_2.e becomes Preconditions.checkNotNull. The off-main-thread attach goes to TaskExecutors.MAIN_THREAD, which also lets the comment say what actually happens instead of naming g_2.a. I am assuming that g_2.a was the main-thread executor, as the attach logic implies; that is worth confirming before relying on it.

Everything else keeps its shape: the popups guard, the synchronized add to instance.listeners, the Looper.myLooper() == Looper.getMainLooper() branch, and the ListenerRunnable arguments (instance, activityCallback, 13, false). The gamesClient returned has to satisfy Api.Client, so I still need to check that its class sits on the GmsClient hierarchy now. The Api object that references this builder must also be typed compatibly. Callers that pass the old callback types may need updating elsewhere.

Tests should check five things. With popups enabled, the callback ends up in the tracker's listeners exactly once. On the main thread with a foreground activity, attachActivity runs synchronously. From a background thread, the attach is posted to the main looper rather than run inline. With popups disabled, nothing is registered. Passing null options should still produce a client.